Incoming messages are not turning into usable notifications. The app creates its noisy and silent channels and can cancel everything, but there is nothing that posts a proper notification per room. Each room with unread messages should get its own conversation-style notification showing its messages, with a "mark as read" action. Swiping it away should clear that room. All room notifications should be bundled under one summary in the drawer. Without this, pushes either show nothing useful or cannot be dismissed per room, and read rooms keep coming back.

Today NotificationUtils only sets up the two channels and offers cancelAllNotifications through NotificationManagerCompat. The code that assembles a room's messages, GroupMessageCreator, already has a NotificationUtils injected. It needs something to hand a MessagingStyle to and get back a finished Notification. The drawer also needs a summary notification to hold the rooms together. So I'm putting both builders here, next to the channel ids they post on. That keeps channel choice in one place: noisy goes to NOISY_NOTIFICATION_CHANNEL_ID and otherwise to SILENT_NOTIFICATION_CHANNEL_ID.

The room notification takes the style, room id, noisy flag, an optional large icon, the last message's timestamp and a ticker text. It uses CATEGORY_MESSAGE and groups under context.packageName. I'm using GROUP_ALERT_SUMMARY so that only the summary alerts and a burst of rooms does not ring once per child. setOnlyAlertOnce is tied to !noisy, so a silent update never re-alerts. The summary takes an InboxStyle with the compat summary line as both summary text and content title. It is marked setGroupSummary(true) and shares the same group, so the drawer nests the rooms under it.

The actions all go through one broadcast receiver, NotificationBroadcastReceiver. The room id travels in its KEY_ROOM_ID extra. "Mark as read" and the room's delete intent carry the room id. The summary's delete intent carries a null room id. I'm not hardcoding action strings. They come from NotificationActionIds, built from BuildMetaModule, probably so the ids follow the build's application id. The receiver must match on the same source. PendingIntents need FLAG_IMMUTABLE on recent API levels. Nothing here uses remote input, so immutable is fine.

The subtle part is the request code. FLAG_UPDATE_CURRENT replaces the extras of any matching PendingIntent, and intents that differ only in extras count as matching. With one shared request code, every room's "mark as read" would end up pointing at whichever room was built last. I'm deriving the code from (action + roomId).hashCode(). That keeps rooms and actions apart, and the summary gets its own code because the null id concatenates as text. Two different strings could in principle hash alike, but for room ids that seems unlikely enough to accept.

Other pieces have to exist or change. The receiver must be declared in the manifest, or the broadcast never arrives. The receiver must map these actions to clearing the room or the summary. The string for the mark-as-read action and the ic_notification drawable need to exist. A Robolectric test should check four things. Messages from two rooms produce one notification per room plus a summary with FLAG_GROUP_SUMMARY, all in the package-name group. Firing the single action's saved intent through sendBroadcast removes just that room. Opening the last room removes the summary too. A re-delivered event that was already shown does not reappear. A push-level test should also check that duplicated FCM deliveries show each message once.